The activity code carries generated clutter that makes it harder to read. It has redundant numeric casts such as (long)(100), and single-use AdRequest locals that only feed into a call. This cleanup pass should tidy it up with no change in behavior, so reviewers can see the real logic.

In DraiwodActivity, the reset handler calls v.vibrate((long)(100)). The int literal widens to long on its own, so the cast adds nothing. In initializeLogic, adRequest1 and adRequest2 are each built with addTestDevice("YOUR_TEST_DEVICE_ID") and used only once, in adview1.loadAd and ads3.loadAd. I'll pass the builder result straight into each call. That keeps a fresh request per ad. I'll also keep the order: the banner loads first, then the interstitial gets its listener and unit id before it loads. I'm inlining rather than sharing one request object because each load should get its own request, as it does now.

The same tidy-up applies to the other activities. That means redundant casts on vibrate, String.valueOf and _timer.schedule delays, the explicit cast on findViewById, and unused locals in the Firebase callbacks. Nothing is observable, so a test only needs to confirm that reset still clears the answer to "00.00" and vibrates, and that both ads still load.